Reward dialog and other dialogs use two parallel sets of UI helpers

The reward dialog (`RewardPanel`) and several sibling dialogs are built on an older, duplicate set of UI classes: `Window2`, `Panel`, `ImageLoader`, `StringTable`, `Fonts`, `Tools` and `Font`. The rest of the UI uses a different set of equivalent helpers. Having two parallel sets of window, layout, resource, string, font and drawing code makes the dialogs harder to maintain and invites drift between them.

These dialogs should use the same shared helpers as the rest of the UI. Their layout, text, images and drawing must stay exactly as they are today, so players see no change.

Today `RewardPanel` extends `Window2` and builds its body from `Panel` containers. It gets bitmaps through `ImageLoader.loadUiBitmap` and `ImageLoader.loadIconBitmap`, and text through `StringTable.getString`. It picks `Fonts.style18` and `Fonts.style20`, typed as `Font`. The custom type/count line is drawn with `Tools.drawBitmapAnchored`, `Tools.drawText`, `Tools.fillRoundRect` and `Tools.strokeRoundRect`. Other dialogs have the same problem: `BattleResultDialog`, `SkillDetailDialog` and `PageRequestDialog` sit on `Dialog4` or `BaseWindow` and use the same old helpers. The aim is to move all of them onto the one shared family so a single set of base windows, containers, resource cache, string table, fonts and draw utilities remains.

I want a straight one-for-one substitution and not a wrapper layer. Keeping thin forwarding shims under the old names would leave both vocabularies alive, which is the thing to get rid of. It also keeps every call site in these files nearly the same shape: same method names, same arguments, same bitmap ids (349, 34, 110, 111, 184, 182, 183) and same string ids (654, 655, 63, 558, 78, 508, 668, 632, 669). The visible result should not move.

That only holds if the replacement types really are drop-in. The new base window for `RewardPanel` has to take the same centre-x, centre-y, width and height constructor (here half the design size, 330 by 320). It also has to expose `contentPanel` and `setZAnchor`, or the constructor will not compile. The new container has to support everything the old `Panel` was used for here:
- the four-argument constructor
- `setVisible`, `setStateFlag`, `setColors` and `setImage0`
- `setZAnchor`, `addSubLayout` and `addComponent`
- `getWidth2` and `getHeight2`

I still need to check each of those on the replacement class.

The draw path is the delicate part. The label positions are computed from `f.stringWidth(...)`: the type label's right edge is shifted by the icon width, the prefix is placed further left by `tw`, and the value box starts after the colon's width. So the new size-18 font must measure text the same way the old style did, or the row will shift. The anchor codes 10 and 6 passed to the draw helpers must mean the same thing in the new utility class. The round-rect helpers must keep their argument order (colour, x, `rectY`, 125, 36, corner sizes and stroke width), since the box is centred on `ay` through `ay - 18`. The `typeIcon` switch returns null for types other than 11 to 13, and the `b2 != null` guard still has to skip the icon and leave `iw` as before.

`setReward` for variant 2 loads a bitmap by path and only sets the icon when it is non-null. The replacement loader must still return null for a missing path rather than throw, or that guard stops protecting the dialog. Beyond this file, every caller that constructs these dialogs or relies on their old base classes probably needs its references updated too. `BattleResultDialog` also takes a different player model type, so its callers change as well.

To verify, I would open a variant-2 reward with each of types 11, 12, 13, 100 and some other value. I would confirm the same strings and icons appear, and that the label, colon and value box sit at the same pixel positions as before. I would also pass a bad icon path to `setReward` and check the dialog still shows without an icon, and confirm the confirm button still uses images 110/111 with string 63.